The helper that reports the current foreground activity has moved. It is now `ActivityStackManager` in the `com.zaltavia.frame.common.util` package, no longer `ActivityManager` in `common.manager`. Callers such as the withdraw-package activity's banner loader must keep working, and they should still hand the banner manager the foreground activity as they do today.

In `OperationWithdrawPackageKeepActivity`, `loadBannerAd` does not pass `this` to the banner manager. It builds `BannerAdManager` from `ActivityManager.getInstance().currentActivity()`, imported from `com.zaltavia.frame.common.manager`, and the comment above it says so. Other callers use the same call to get the current activity: the SDK credentials web opener, the more-task activity's ad loaders, the home fragment's update dialog and banner, and the mvvm base test. All of them are moving to `ActivityStackManager` in `common.util`. This file has to follow or it will stop compiling.

I'm keeping the change to a rename of the import, the call and the comment. Passing `this` would change which activity the banner binds to, and that is a separate decision. `getInstance().currentActivity()` keeps the same shape, and the declared `Activity` type stays as it is. Whether the new manager can return null still needs a look. The base test asserts it is null after teardown, so the non-null `Activity` declaration here is probably worth checking. The test's check that `currentActivity() === this` during `initData` already pins down the behaviour under the new name.